Every Robolectric test class has to declare `@Config(application = FreshApp.class)` itself. That is repetitive, and a new test that forgets it silently runs against a different application. Tests should get the right application without any per-class annotation, so all of them start from the same setup.

Today each test class names `FreshApp` as its application through `@Config`. That includes `ActivityGoalTest`, `SyncNotificationTest`, `CrashReportingTest`, `BandBindingTest` and others. `FirmwareUpdateTest` combines it with its `shadows = FirmwareUpdateTest.Jobs.class` entry. The choice of application is a suite-wide concern scattered across classes. It is easy to omit, and then behaviour differs from class to class. I am removing the per-class application setting and relying on one project-wide source instead. Which source that is, and whether it still resolves to `FreshApp` or to the real app made fit for tests, still needs a look in the other files. Probably it is a shared Robolectric configuration.

Where `@Config` carried nothing else, I drop the annotation and its import along with the `FreshApp` import. In `FirmwareUpdateTest` I keep `@Config`, but only for the shadows. One edge case is tests that depend on a fresh application state per run; the central setup must still provide that. The check is that the whole suite behaves as before with no class naming the application itself.